The image-loading options API uses its own names for the load-parameter types: ImageTransformation, ImageOption, LoadPriority, DiskCacheMode, SignatureKey and DownsamplePolicy. These differ from the names that the underlying loader library uses for the same concepts. Callers and plugin code that already know the library's names have to translate between the two vocabularies. The options API should accept the same type names the library uses, and the existing options tests should exercise the API through those names.

ImageLoadOptions overrides the BaseImageOptions apply* methods with parameters typed as ImageTransformation, DiskCacheMode, SignatureKey, DownsamplePolicy and LoadPriority. The single-transformation overrides also cast the result of ZeusTransformUtils.wrapperContextForParams back to ImageTransformation and pass ImageTransformation.class as the target class. I am renaming these to Transformation, DiskCacheStrategy, Key, DownsampleStrategy and Priority, and ImageOption becomes Option.

The rename has to be applied consistently in every place that uses these types. That covers the class literal handed to wrapperContextForParams as well as the casts; otherwise the wrapping resolves against the wrong type. The BaseImageOptions signatures and the type declarations themselves live elsewhere and still need a look, so that every override keeps matching. applyTransforms passes its array through without wrapping its elements, and the rename leaves that behaviour unchanged.

In ImageLoadOptionsTest, the anonymous Transformation<Bitmap> and Option<Integer> instances replace the old ones. The chain test builds a Priority and a DiskCacheStrategy; I rename the local from mode to strategy to match. That test should still pin down two things. First, the typed chain (timeout, skipMemoryCache, priority, diskCacheStrategy, circleCropTransform) returns the same instance. Second, the same calls through the BaseImageOptions apply* methods return the base instance and produce an options object equal to the typed one. This confirms that the renamed parameter types still route through the same implementations.